The UI tests for TV show details and movie details trigger buttons such as play, back, share and comments by invoking the click directly on the view. That can pass even when a real user could not tap the button. Taps in these tests should behave like genuine user taps, consistently everywhere.

In TvShowsTest the play button and the back button on the details screen are fired with findViewById(...).performClick(), and MovieDetailsTest does the same for tv_comments, img_btn_nav_share, img_btn_play and img_btn_nav_back. performClick just runs the listener. It probably ignores whether the view is visible, enabled or laid out, so a regression that hides or disables a button would still pass. Each test file repeating that raw call also leaves no single place to tighten how a tap is simulated.

I'll route every tap through one TestSupport.click helper, which these tests already use for waitFor. That is better than adding checks inline at each call site. It probably needs to confirm the view can really take a tap before clicking, and maybe let the main looper settle. The assertions stay the same: the YouTube ACTION_VIEW intent, isFinishing, RESULT_OK and the "ac_close" extra. The other performClick call sites in the test suite still need a look so that all taps go through the helper.